Two comments in the lazy list view no longer match the code. One says the touch gesture is left to a "header placeholder child" when the check is really for a ViewportHost. The other names "scaleAt" where the jump path uses zoomAt. Please correct both so readers aren't misled.

In the touch handling, when the item under the finger has a view that is an instance of ViewportHost, the method returns false so that child handles the gesture. The comment above that check still talks about a header placeholder child, which is probably a leftover name. In applyAnimation, the animated branch calls scroller.zoomBy with the target coordinates. The comment says the non-animated requests "jump with scaleAt", but the method the jump uses is zoomAt. I'm changing only the wording: the comment should name the ViewportHost child, and the other should say zoomAt. Renaming the code to fit the comments would be the wrong direction, because the code is what runs.

The behavior stays exactly the same, so no test is needed. I still need to look at whether the first part of that applyAnimation comment, "Immediate requests scroll with zoomBy", matches the branch order. The animated branch is the one that calls zoomBy, so that phrase may deserve a second look.